The UI tests check screen text by wrapping `Mall.shows(activity, text)` in `assertTrue`. When that check fails, the only output is a bare assertion error. It does not say which text was missing or on which screen. That makes failures in the goods detail, cart, order, collection and special-zone tests slow to diagnose. Each text check should wait for the text to appear and, if it does not, fail with a message that names the missing text.

Right now every text check in these tests is `assertTrue(Mall.shows(screen, "…"))`. The goods detail test uses it for the title "北欧风纯棉四件套", the price "¥199.00", the "已选:1.5m床 灰色, 数量:2" summary after adding to the cart, and the review text and "匿名用户" on the comment screen. `Mall.shows` probably polls the view tree up to some timeout and returns a boolean. The assertion only sees true or false, so a failure says nothing useful. The clean fix is a single driver-level helper, `AppDriver.waitForText(activity, text)`, next to `waitFor`, `follow` and `nextStarted`. It waits and throws with a descriptive message itself. I prefer that over adding message strings to each `assertTrue`, which would repeat the text at every call site and be easy to get wrong.

The same replacement applies in CartTest, OrderConfirmTest, CollectionTest, PaymentRulesTest, SpecialZoneTest, SpecialZoneRulesTest and OrdersTest, so that no text check keeps the old style. The other assertions stay as they are: `Mall.rows`, `Mall.toast`, and the store and state checks such as the cart line amount of 2. `waitForText` should use the same timeout and the same matching rules as `Mall.shows`, for example how it treats partial matches and text inside RecyclerView rows. Otherwise checks that pass today may start to fail. Whether `Mall.shows` still has callers needs a look before anyone removes it. A quick check is to run a test against a missing string and confirm the message names that string and the screen.